In the upload-only launcher, the local variable that holds the user's "tag_isFactoryProvidedWorkflow" value is called `fpw`. That name is opaque to anyone reading the metadata-writing code. Give it a descriptive name so the ionDefaultWorkflow logic reads clearly. Behaviour must stay exactly the same.

While writing metadata, `LauncherForUploadOnly` reads "tag_isFactoryProvidedWorkflow" from `userInputJsonMap` and casts it to String. If the value is non-null and non-empty, it writes ionDefaultWorkflow as "YES" for "true" and "NO" for "false". Any other value writes nothing. The logic is fine, but the name `fpw` forces a reader to decode it from the map key. I'm renaming it to `factoryProvidedWorkflow`. This goes with similar cleanups elsewhere, such as the loop variables in `Launcher` and the command array in `PluginUtils`.

This is purely a rename within one local scope. The null and empty guard, the exact string comparisons and the cast all stay as they are. I'm not moving to something like `Boolean.parseBoolean`, because that would change how values other than "true" or "false" are handled. A test should confirm that "true" gives YES, "false" gives NO, and that null, empty or any other value writes no ionDefaultWorkflow key. I also need to check that no other local in that method already uses the new name.